The market picker's state class does not match how the picker's builders fill it. Its thirteen slots are typed and named for things the picker never stores, such as categories, a selected category, a quote currency and an error. The loading and filtering code writes option lists, labels and the opened market's root asset and market id into those slots, and it calls the state by other names and a copy method the class lacks. The class should describe what is actually stored, in copy's order, and the builders should build against it.

Today TraderUiState has thirteen slots. Many are loosely typed or misnamed: markets, categories, selectedCategory, selectedOption, quoteCurrency and error are plain Object fields, and slot seven is a Map named optionsById. Only copy$default exists, which keeps the state's own value for each set bit of the mask. equals and hashCode cover all thirteen slots, but toString prints only seven of them.

The builders tell a different story. MultiLambda kind 7 casts to MarketPickerState and calls MarketPickerState.copy. With mask 1582 it sets isLoading, slot four to the loaded options, slot six to the same list, slot seven to a persistent list of StringResult titles, slot eight to the group's markets, and the last two slots to selection.rootAsset and selection.marketId. ListMapper kind 2 casts to ImportState. With mask 7999 it sets only slot six to an immutable list of items and slot seven to a persistent list of labels. Both builders work on the picker's state, so I make them use TraderUiState, and the class's names and types have to follow what they put in. Slot four becomes options and slot six items, both ImmutableList. Slot seven becomes labels, a PersistentList. Slot eight becomes markets. Slot nine stays selectedOption, now typed PickerOption. Slots eleven and twelve become rootAsset and marketId as Strings. Both builders call copy, so I add a static copy that simply forwards to copy$default, rather than renaming copy$default and breaking any caller that uses it.

The awkward part is optionsById. Its old slot now receives a PersistentList of labels, so it cannot stay a slot. ReceiverFunctionAdapter kind 2 still looks a parent option up in it, though, so I can't just drop it. No copy sets it, which makes it derived data. But the loaded options are MarketPickerItemData and carry no key, so I can't see what to derive it from. I keep it as a non-slot field typed Map<OptionKey, PickerOption>, set to an empty map, and leave it out of equals, hashCode and copy. A made-up derivation would be worse than an honest empty map. I still need to check that ReceiverFunctionAdapter 2 copes with a missed lookup, probably by keeping the current selection, and I note that assumption in its doc.

Not everything moves. isLoading, isError, query, searchMode, sorting and isRefreshing keep their positions and mask bits. Only the types and names of the other slots change. The class comment should list the thirteen slots in copy's order with the builder that fills each one, and the view model's description of the state should say options loaded and shown, not options by id. toString should print every slot, so a logged state shows the lists and the opened market.

Beyond the two builders, every other reader of the old names has to move: categories, selectedCategory, quoteCurrency, error and the Object-typed markets. I need to search for them. Any code that put a Map into slot seven, or an arbitrary object into selectedOption, will now fail to compile, which is the point. Each such caller needs a look.

A test should run MultiLambda 7's copy with mask 1582 and check the result. isError, query, searchMode, sorting, selectedOption and isRefreshing must come from the old state. options and items must be the same list, labels must hold the titles in input order, and rootAsset and marketId must match the selection. A second case should run ListMapper 2's mask 7999 and check that only items and labels change. A third should confirm that two states differing in any slot are unequal, and that optionsById is empty.